The task record view model no longer builds. Its private lazily loaded record and its public `getRecord()` accessor appear to end up with the same JVM signature. The class should compile again, and callers that observe a task's finish record through `getRecord()` should keep working unchanged.

`TaskRecordViewModel` holds a private `record` property, delegated with `by lazy`. On first access it builds a `MutableLiveData` and fills it on the shared single-thread `executor`. The class also declares `fun getRecord()`, which returns that property. I believe a delegated property is still read through a generated getter even when it is private, so Kotlin probably emits a `getRecord()` for `record` that clashes with the explicit function. That gives a platform declaration clash.

The public method is what callers depend on, so I rename the backing property to `recordData` and keep `getRecord()`. Dropping the function in favour of a public `val record` would change the API for every observer. Marking the function `@JvmName` would only hide the naming problem. Any other use of `record` inside the class needs checking so it points at the new name. Laziness, the executor and the nullable `TaskFinishRecord` type stay the same. A test should confirm the class compiles and that `getRecord()` returns the same LiveData instance on every call. It should also check that this LiveData ends up holding the loaded record, or null when none is found.